The class-lookup method in this detector declares a couple of local variables that are written but never used. They trigger unused-variable warnings and make an already hard-to-follow method noisier. The unused locals should go, with behaviour exactly unchanged.

In the method that looks up a class by name through a reflected `ClassLoader` method, `failMarker` is declared before the try block and set to 8 inside it, right after `ViewConfiguration.getScrollBarSize()` is read. Further down, in the branch that returns true, `parity3` is computed as `next3 % 2` and never referenced before the return. Neither value appears to feed any later expression. I still need to search the rest of the method for any read of `failMarker`, for example in a catch block, before dropping it. Removing them has no side effects: the assignment is a constant and the modulo on an int cannot throw.

I'm leaving the other values that look similar alone. `parity`, `found`, `controlSeed` and `controlCounter` may be read elsewhere, and this is meant as a pure cleanup. The method should compile without the unused-variable warnings. A test should confirm that it still returns the same result for a class name that resolves and for one that doesn't, and leaves `controlSeed` and `controlCounter` with the same values as before.